The application's dependency container is hard to read and hard to keep working. It implements its contract through cryptic single-letter types and methods (`p_2`, `m_2`, `v()`, `u()`, `t()`, `g(...)`), and its bindings are keyed by type tokens whose names do not say what they resolve to. Screens such as the home activity and the password-change fragment now expect to get the container through the named Kodein and Kotlin APIs. They also look up view-model factories by named tokens. I want the application class to expose the same bindings through those APIs, so that screens resolve them and maintainers can follow the code.

Today the application class implements an interface called `p_2` and holds a container typed `m_2`. It builds that container in its constructor by wrapping a binding lambda in `l.a.a.a0(new l.a.a.n_2(false, ...))`. The lambda extends `r.r.c.k`, implements `l_2<m_2.f, r.k>` and overrides `g`. Inside, it imports an Android module through `f.a(this)`. It then registers four bindings built with `x` and a `true` flag, and five built with `l.a.a.o0.n_2` without that flag. The accessors `v()`, `u()` and `t()` return the container, a context from `l.a.a.h.a`, and null. None of these names tells a reader what they are. Other screens have moved to the named forms: `HomeActivity` and `PasswordChangeFragment` implement `KodeinAware`. `HomeActivity` also asks for `RepositoryViewModelFactoryToken` through `KodeinAwareKt.getDirect(this)`, so the application has to speak the same vocabulary.

The fix is to express the same structure in named types. The class will implement `KodeinAware` and hold a `Kodein`, built lazily in the constructor through `Kodein.Companion.lazy(false, ...)`. The binding lambda becomes a `Lambda<Unit>` implementing `Function1<Kodein.MainBuilder, Unit>` with `invoke`. The Android module import becomes `importOnce(ModuleKt.androidXModule(this), false)`. The `x` bindings become `Singleton`, which take scope, context type, token, null, `true` and the provider. The `n_2` bindings become `Provider`, which take context type, token and provider. The three accessors become `getKodein()`, `getKodeinContext()` returning `KodeinAwareKt.getAnyKodeinContext()`, and `getKodeinTrigger()`, which still returns null. `PreferenceStore` is now imported from `app.util`, and the tokens come from `app.di`.

I could rename only the outer interface methods and leave the binding internals cryptic. But the tokens are what other screens resolve by. The home activity already asks for `RepositoryViewModelFactoryToken` by name, so the bindings themselves must be keyed by the named tokens. I keep the constructor-time build so the bindings exist before `onCreate` and before any activity asks. I also keep the same provider singletons, such as `AppDatabaseProvider.INSTANCE` and `AppStateProvider.INSTANCE`, in the same order. That way what gets constructed does not change, only how it is keyed and typed.

The token-to-provider pairing needs care. For example, `RetrofitToken` ends up paired with `AppDatabaseProvider`, and `RepositoryViewModelFactoryToken` with `AppStateProvider`. The provider names do not obviously match the tokens, so I will check that each provider's return type actually matches its token. If one does not, resolution fails at runtime. The first singleton was built with `a.b(new ...)` on the token, while the others used `a.a(new ....a)`. Wrapping all of them in `TT(...)` should capture the same generic type, but that is worth checking. The comment above the bindings still mentions `n_2`, which no longer matches the code, and should probably be reworded.

Other call sites probably still use the old single-letter names. These include fragments that read `$$delegatedProperties` and view models whose fields are being renamed, like `status` to `detailsState` in the details view model. Those need a look so that everything compiles against one API.

A test should start the application and resolve every token. Each of the four singletons should return the same instance on repeated lookups, and each of the five providers should return a fresh one. It should also check that `getKodeinTrigger()` is null and that `HomeActivity` can build its `ReportViewModel` from the directly resolved factory.